The remembered-login tests carry a case for a login saved without "remember me" that the suite probably no longer needs as a separate test here. The file should keep only the remembered-login checks so the suite stays tidy and easy to read.

The file's remaining test saves a remembered login and calls refreshLogin, which gives back the stored mobile ("secret-1") while isLoggedIn stays false. The other test saves login(false) and asserts that refreshLogin returns null, isLoggedIn is false and getLoginUid is empty. That second case is probably covered elsewhere in the suite. I still need to confirm that before dropping it here, so the behaviour keeps some test.

Once that test goes, assertNull is no longer used anywhere in the file. Its import has to go as well, while assertEquals, assertFalse and assertTrue stay. I am not changing BaseApplication's saveLogin or refreshLogin, only this test file. Alongside this, the neighbouring test comments drop their job and slip numbering and a loop gets braces, so this is one tidy pass over the tests.